The Level class drives game flow with bare integers: 201 when pausing, 501 for the running level, and 541 whenever a race ends in any mode. Nothing in the class says what these numbers mean. A reader has to go look them up elsewhere, and a typo would quietly send the game to the wrong screen. The state machine in other classes is being moved onto the named state constants in GameMain, and Level should follow. The aim is that Level reads clearly and stays in step if state values change. Gameplay must stay exactly the same.

Level now talks to the game's state machine in three literal numbers. pause() toggles world.pause() and sets state 201 when entering a pause or 501 when leaving one. updateWinLose() switches on the race type from getLevelCustom().typeOfRace. For normal, against-clock and ghost races it first checks whether game.gameState equals 501. Then each branch (normal, against-clock, elimination, ghost, zigzag, mini circuit, wheelie, acceleration, brake) calls its win or fail hook and sets state 541. Those three numbers are the whole vocabulary Level uses, and none of them explain themselves.

The problem is readability and coupling, not a wrong value. Other classes such as UI and Res are switching their case labels and comparisons to GameMain constants like STATE_Logo_Init, STATE_MainMenu and STATE_RaceDay. If Level keeps raw numbers, it becomes the one place where the states are spelled differently. Someone renumbering states in GameMain would miss it. From its use, 501 is the in-race state, 541 starts the level-finishing sequence, and 201 starts the pause screen. The matching names are STATE_Level, STATE_LevelFinishing_Init and STATE_Pause_Init. I still need to confirm in GameMain that each of these holds exactly the value it replaces, because any mismatch would change behaviour.

I could add local private constants in Level, or a small helper such as finishLevel() wrapping the repeated setGameState(541). Local constants would duplicate the source of truth and defeat the point. A helper is tempting because the same call appears in many branches, but it changes structure, and the control flow varies: some branches return true afterward and the zigzag branches do not. Keeping the calls in place and only swapping literals for GameMain constants keeps this a pure rename, with no change to control flow. It also matches what is happening in UI and Res.

The edge cases are mostly about leaving things alone. The comparison game.gameState == STATE_Level must keep using ==, which works because these are int values. Values from LevelCustom, such as the race-type cases, lap numbers and Design timing constants, are a different domain and stay untouched. The zigzag branch's missing return after setting the finishing state is existing behaviour, and I keep it as it is. I must not convert any number that is not a game state; for example, the showTick > 15 threshold is a frame count and stays a literal. Because the constants are static final ints, the compiled output should be identical as long as the values match.

No other file has to change for Level itself, provided GameMain already declares these three constants as public static final ints. If any is missing or is not a constant expression, it has to be added there with the same value. Comments elsewhere still mention raw numbers, like the Res comment about state 132 and the UI comment about moving on to 101. Those may deserve a later pass but are outside this file.

A test should pin down the state values. Calling pause() on an unpaused world should leave the game in STATE_Pause_Init, and a second call should return it to STATE_Level. For each race type, meeting the finish condition while in STATE_Level should move the game to STATE_LevelFinishing_Init and call the right win or fail hook. A guard check that these constants still equal 201, 501 and 541 would catch accidental renumbering.